The success-purchase popup's view model does not compile. It imports its interactor contract and its view-model contract from bare packages (`interactor`, `successpopup`) that the project does not provide. The popup screen needs these to resolve to the app's real domain and UI types so the module builds again.

Right now `SuccessPurchasePopupFragmentViewModel` takes an `ISuccessPurchasePopupFragmentInteractor` from `interactor` and implements `SuccessPurchasePopupViewModelContract` from `successpopup`. Neither package is part of the project, so neither name resolves. The sibling files have the same broken imports (`popupinteractor`, `popupviewmodel`, `animations`, `effects`). The real interactor interfaces belong in `com.garvolor.colorbynumber.domain.interactor.success_purchase_popup`. The fragment-facing view-model interface belongs in the UI package as `ISuccessPurchasePopupFragmentViewModel`, and it exposes `screenState`.

I'll point the interactor import at the domain package. I'll import the UI interface under the alias `SuccessPurchasePopupViewModelContract` so the class body can stay as it is, instead of renaming every use. The DI module, member injector, factory and fragment need the same fix. The DI module also builds the view model with an `AbstractSavedStateViewModelFactory` and provides `State<Any?>` through `SavedStateHandleState`. A test should at least check that the view model is built through the scope and exposes the interactor's screen state as LiveData.